The file browser's naming is muddled. The current-directory field and the long-press menu helpers use names that don't match the folder-centred names used elsewhere, such as the folder picker's currentFolder. That makes the code harder to follow. I want consistent, descriptive names across the browser and its listeners, with long-press behaviour unchanged.

On a long press, the listener takes the row's FileEntry and stores it in FilerActivity.selectedEntry. It builds selectedPath by joining FilerActivity.currentPath and the entry title, and it does this for "../" too. A "../" row is left unhandled. A title ending in "/" calls activity.showDirectoryMenu, and any other title calls activity.showFileMenu. All of that behaviour should stay. What changes is naming: the static current-directory field becomes currentFolder, matching the folder picker. The two menus become static FilerActivity.showFolderLongClickDialog and showFileLongClickDialog, which take the activity as a parameter. That fits the other static helpers the listeners already call on FilerActivity.

The rename has to land everywhere currentPath and the old menu methods are used. That includes the item click listener (scroll caches, child path, up-navigation) and the service callback's reload path. Anything else that reads the field probably needs a look too, because a missed reference won't compile. Tests should check three things. Long-pressing a folder opens the folder dialog with selectedPath equal to currentFolder plus the title. A file opens the file dialog. "../" still returns unhandled while still setting the selection.